The UI tests drive screens in ways no user could: they call performClick on views that may be hidden, disabled or inside a collapsed section, select bottom tabs programmatically, set EditText text directly, and fire list item clicks straight at the ListView. Tests can pass while the real flow is broken. Clicks, row taps and typing in tests should only succeed on things a user could actually see and touch, and otherwise fail clearly.

Right now the mine-page helpers call performClick on the bottom-bar tab view, on entries found by id and on AlertDialog buttons, and they pick dialog list rows with list.performItemClick using an adapter view built on the spot. That row view is never attached or laid out, and none of these calls checks that the target is shown, enabled or reachable. The same pattern runs through the other page test cases, where some tab switches even use TabLayout.Tab.select(), which skips the tab view entirely. I want one place in JobSteps that performs a tap, a row tap and typing the way a user would, with the reachability checks inside it, and I want every test helper to go through it instead of each one doing its own thing.

I route the mine-page calls through JobSteps.tap and JobSteps.tapRow. The shared page test cases get the same treatment, including JobSteps.type for text entry, and tab selection becomes a tap on the tab's view. The stricter checks will probably expose flows that only worked because the old calls skipped them: the growth record entry on the student page seems to sit inside a collapsed statics group, so that test has to tap the group first. Other suites probably hit similar cases. The tests should pin down that hidden or disabled targets fail loudly, and that the existing flows still pass.